The notification helper builds and posts notifications through helper classes whose names and fields are unclear, setting values by poking fields directly. It is hard to read and fragile to maintain. Its PendingIntents also declare no mutability, which newer Android versions refuse. The inline reply must still receive the typed text. I want the helper written against the standard AndroidX notification API, with every PendingIntent declaring its mutability. The file-deleted, chat-message and general notifications, their channels, ids and reply and mark-read actions should keep working as they do now, on old and new Android versions.

Today every path in the helper goes through opaque types. A class named l_2, built from a Context, acts as the notification manager. Its field b_5 is used for cancelAll, cancel and createNotificationChannel, and its method c posts a notification. i_2.d_2 is the notification builder: the small icon is set by writing builder.t.icon, the content intent by assigning builder.g, priority and group through fields j and m, and the rest through one-letter methods like f, e, g, h, a, d and b. The reply input is an n_2 built with a seven-argument constructor, and it gets attached by adding to a list field f that the code creates lazily. None of this says what it does, so each line has to be checked by hand.

Every PendingIntent here, whether from TaskStackBuilder or getBroadcast, passes only FLAG_UPDATE_CURRENT. From API 31 on, Android requires each PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, so creating these probably throws once the app targets that level. The reply intent is a special case. The system has to write the RemoteInput results into it, so it must be mutable there. The content intents and the mark-read broadcast can be immutable. I make the reply flag FLAG_MUTABLE only when SDK_INT is at least 31 and keep FLAG_UPDATE_CURRENT on all of them. The reply and read intents share request code id and differ only in action, so they still stay separate.

I could wrap the unclear classes in small named adapters, but that keeps the field-level coupling. It is cleaner to call NotificationManagerCompat.from, NotificationCompat.Builder, BigPictureStyle, Action.Builder and RemoteInput.Builder directly. Each one-letter call maps onto a named setter: setSmallIcon, setContentTitle, setContentText, setContentIntent, setLargeIcon, setPriority, setGroup, addAction and setAutoCancel, with build and notify at the end. Action.Builder takes an icon argument, and I pass 0, since the old constructor took no icon. Action.Builder's addRemoteInput replaces the hand-built list, and the null check on the remote input stays.

Some details need care. The old RemoteInput passed null choices, free-form input allowed, an edit-choices value of 0 and an empty extras bundle. I express the same through setChoices(null), setAllowFreeFormInput(true), setEditChoicesBeforeSending(0) and addExtras. Its result key stays ACTION_REPLY, and the receiver reads the typed text under that key, so renaming the constant would still break both ends. On the big picture style, the old code set the bitmap, an icon made from it and a flag. I use bigPicture and bigLargeIcon with the same bitmap, and I should check on a device that the expanded view looks the same. createNotificationChannel now takes NotificationManagerCompat, and its API 26 guard stays. The message path still catches posting failures and only prints them.

Other places still use the same unclear types. These are probably the Room database implementation and whatever reads reply actions from other apps' notifications, and they need the same move to named AndroidX types so they work together. The AndroidX core dependency has to be available to the build. Since FLAG_IMMUTABLE is used without a version check, I also need to check that the minimum SDK allows it.

A test should confirm that building each of the three notifications on API 31+ does not throw. It should also check that the reply PendingIntent is mutable while the content and mark-read intents are immutable. For the reply, it should fill the RemoteInput through RemoteInput.addResultsToIntent and check that the receiver reads the text under ACTION_REPLY. It should check that the ids stay the same: 111 for the deleted-media notification, 1111 for the general one, and id for message notifications. Finally, on API 26+ the channel should exist before notify, and cancelNotification with an id should remove only that notification.